The menu action classes keep their reference to the battle canvas in a field named just `p`. This makes `QuitToMenuAction` and its siblings harder to read and maintain. The field should carry a descriptive name, with no change in behaviour.

`QuitToMenuAction` holds the `BattleCanvas` passed to its constructor in a private field called `p`. It uses it in `execute()` to call `clearState()`, and to call `setName("")` when `BattleCanvas.battleKind` is 2. The constructor parameter is already named `gamePanel`, so the one-letter field is the outlier. `SaveGameAction` has the same pattern with `p.saveGame()`. I'm renaming the field to `game` in both classes, and probably in the other action classes that follow the pattern.

This is purely a rename. The field stays private, so only its uses inside each class need updating. Nothing outside should break, though a quick search for other `p.` uses is worthwhile. The static `battleKind` check, the `NetworkSender` handling and the calls to `BattleCanvas.reset()` and `closeMenu()` stay as they are. No new test is needed beyond compiling and confirming that quitting and saving behave as before.